When the location service stops on its own, for example because the system kills it, nothing in the app notices. Tracking silently ends, and all we have to go on are later user complaints. I want the app to check about once a minute, while tracking is active, that the location service is still running, and to report a stop it did not ask for. A stop the app makes itself, such as finishing the main screen, must not count. The checks should pause while the screen is off, so that normal power-saving behaviour is not reported as a failure.

Today, on the first call of the tracking start-up, MainActivity does three things. It subscribes to the location stream filtered by KindPredicate(8), with a one-minute timeout. It starts the controller's order collectors once, guarded by a compare-and-set. Then, on every call, it starts LocationService. finish() stops the service. The one-minute timeout only covers the first matching fix. After that, nothing watches whether the service is still alive.

The check has to live outside the service, because a dead service cannot report itself. The view model already has an Rx disposables container that it uses for its other subscriptions. So I add an Observable.interval with a one-minute period, reusing the existing minutes unit, to that container. Each tick goes to ResultConsumer 0, together with the monitor that AppComponent now injects into the view model as locationServiceMonitor. According to its description, that consumer checks AppState.locationServiceRunning and records the tick time. The monitor listens for screen on and off, pauses while the screen is off, and keeps the screen-off time. I place the subscription inside the first-call block so that retries do not stack up several intervals. I still need to confirm that the disposables are cleared when the view model goes away.

The monitor also needs to know whether a stop was expected. I set its static stopExpected flag to false right before startService, which runs on every retry, and to true right before stopService in finish(). If finish() races with a tick, the flag is already set before the service goes down. The first tick fires only after a full minute, so start-up time is not flagged.

Other parts have to move along with this. LocationService now extends LifecycleService and exposes its subject as locationSubject, so the subscription here must use that name. FareCalculator is now created in AppComponent, fed from locationSubject, and fed the current order. Its fields have changed: orderFlow is a Flow of Order, the new-order source is calculationSource, a Subject of FareBreakdown, and the urgent stream is reached through getTaxingState(). The controller's start code cannot keep the old, unclear helper calls. I rewrite it with plain kotlinx.coroutines. The scope becomes a SupervisorJob plus Dispatchers.getMain(), so that one failing collector does not cancel the other two. Each flow is attached with FlowKt.onEach and launchIn. The Rx subject is turned into a flow with asFlow and buffered with capacity -2 and BufferOverflow.SUSPEND. The controller now implements DefaultLifecycleObserver, so I register it on ProcessLifecycleOwner. The log line goes through Timber.

I choose launchIn and onEach over writing coroutine builders by hand because the three collectors are identical in shape and just need to run for the lifetime of the scope. The unused imports from the old form go away.

A test should pin down several things. After the tracking start, stopExpected is false, and after finish() it is true. Exactly one watchdog interval joins the disposables, even when the start is retried. The controller's collectors start once, and each handler receives items from its source, including FareBreakdown values pushed into calculationSource. Finally, the controller is registered as a process lifecycle observer.